ProfileEditAddView still relies on helpers with opaque, single-letter names, such as z0.b, g0.a and LogUtils.a0, and pulls RectFUtils from an old package path. Sibling views and tasks in the profile-cutting feature are moving to the named utility APIs (SizeUtils, a shared BitmapUtils, standard LogUtils levels). This view should follow the same conventions so the code is readable and consistent, with no change in behaviour.

Right now the view sets DEFAULT_PADDING through z0.b(16.0F). releaseBitmaps frees dragBitmap and zoomBitmap through g0.a, and the content-size debug output goes through LogUtils.a0. Reading the call sites, these are probably a dp-to-px conversion, a bitmap recycle and a verbose log, but the names don't say so. Neighbouring files such as ProfileEditLocationView, PathAnalysisTask, PathParseTask and ProfileCustomCutActivity are switching to SizeUtils.dp2px, app.common.core.util.BitmapUtils.recycle and LogUtils.v/e/d/i. I'll use the same calls here rather than wrap the old helpers or invent a local one, so the whole feature shares one vocabulary. RectFUtils also moves to app.edit.view.util, and that import has to follow.

The mapping must keep behaviour exactly as it is. DEFAULT_PADDING must still resolve to 16dp in pixels. The recycle has to tolerate the null or already-recycled bitmaps that releaseBitmaps may see. I still need to check that BitmapUtils.recycle guards against null before I rely on it. The log stays at verbose level. I also need to check the rest of the file for other uses of z0 or g0 once those imports are gone, and compile to confirm every call resolves. A useful check is a layout test asserting that DEFAULT_PADDING equals SizeUtils.dp2px(16f), plus a test that releaseBitmaps can be called twice without throwing.